ComparatorMarketView still builds its market title through the top-level getMarketNameTitle from the markets.titles package. The score market view already gets it from the comparator's own holder package. Both comparator views should build market titles the same way, so the comparator no longer depends on the markets package for this and titles stay consistent between the two views.

Today ComparatorMarketView calls getMarketNameTitle(it.marketName, context) in two places. One is invokeOnClickSelectionListener, where the full title is passed to the listener along with the selection, the selection id and teamsVs. The other is where binding.title is set. Both call the helper imported from com.raltalor.android.markets.titles. The score market view already imports getMarketNameTitle from com.raltalor.android.comparator.holder. I plan to switch this file to that import as well. Keeping the old markets.titles import would leave the two comparator views on different helpers.

From the score view's import, the comparator.holder version looks like an extension function with the receiver first. I still need to confirm its exact signature and return type. If it matches, both call sites become it.marketName.getMarketNameTitle(context). Nothing else changes: the null guard on data stays, so a click with no bound data is still dropped, and getFullTitle still wraps the result. I also need to check whether the holder helper returns the same text as the old one, especially for unknown market names. A test should check that the bound title and the title passed to the listener match for the same market name.